The post-detail test in PostJobsTest waits for the "other posts" list to hold exactly one row. Other tests in the same class also post about the "card-kape" place, so the count depends on test order and the test flakes. It should check against what the server actually returns.

Right now the test makes a post for "card-kape", has a second account post about the same place, opens the first post as a fresh reader, and waits until rv_other_posts has an adapter itemCount of 1. That holds only when this test runs alone. Other tests in the class probably create "card-kape" posts against the same backend, so the list ends up longer and the wait never succeeds. Hardcoding a larger number would break in the same way whenever tests are added or reordered.

My fix is to keep the reader account in a variable and ask the server directly through api.getPostsOther with the reader's token, the post's relatedCollection._id and "card-kape". I check that the result contains the other account's post and excludes the opened post itself, which is the real behaviour under test. Then I wait for the adapter count to equal the size of that result. A comment explains why the number comes from the server.